The feed's recommend tab and its dynamic tabs, which are keyed by page id, have nowhere to keep their small settings between launches. They need to remember the saved guess-like card, whether each tab needs a refresh, the second-floor background, when the recommend tab last showed, and each dynamic tab's first visit, jump count, banner and guess-like card. Without this, every launch looks like a first load and cached cards and banners are lost. These values should live alongside the app's other settings, read the user's book-gender preference, and report whether a given tab is still on its first load.

Config already groups settings into nested static classes. One of them holds sessionMode and writes it with putInt(c, "session_mode", mode). The feed work elsewhere adds a card table per dynamic tab, a list adapter, a refresh banner on SwipeRefreshLayout, a popup and click and show stats. None of those keep the small scalar state the tabs need: flags, timestamps, counts and short JSON strings. That state has no home today, so I am adding one.

I am putting it in a new nested class, ConfigStore, built on the helpers the other groups probably already use: getString, putString, getInt, putInt, getLong, putLong, getBoolean and putBoolean, each called with a null context. I could put these values in the card database that FeedCardCache builds on FindPageCache, but that holds lists of cards per page. Single values fit preferences better, and keeping them in Config lets the feed code treat them like any other setting. Every key starts with "feed_" so it stays apart from existing keys.

Keys that belong to one tab take the page id, and sometimes a rankId as well. The recommend-need-refresh flag, the second-floor background and the last show time are global. Dynamic-tab keys are built from page id, or from rankId plus "_" plus page id. The guess-like card and the bgp info are keyed by the uin, which is concatenated straight onto the prefix. Two derived values need no storage of their own. getFirstLoad is 1 while the last recommend show time is still 0, so the first call to setLastRecommendShowTime with a nonzero time ends the first-load state. getReadPreference returns 1 only when UserConfig.getPreferGender(null) is 2, and 0 otherwise.

The group that holds sessionMode also gets getFirstLoadFlag(pageId). It returns 0 once ConfigStore.isRecorded("", pageId) is true, and 1 before that. This has a trap: the flag only flips if the tab calls markRecorded with an empty rankId. A caller that marks the tab with a real rankId will leave the flag at 1 forever, so I need to check the call sites in the tab code. saveTimestamp writes one key, feed_first_jump_time, shared by all pages, not one per tab. That is worth keeping in mind if several tabs are opened for the first time.

Some values only get a getter for now: the bgp info, the new-user gift book id, the banner image and the banner URL. Whatever writes them still needs a look. Until something does, they return an empty string, and the recommend request and the banner code must handle that. setJumpCount is the writer paired with getPageJumpCount. saveRecord is the writer paired with getGuessLikeJson. Their names do not match, which callers will have to keep straight.

A test should check the defaults first: an empty string, 0, 0L and false. It should then check round trips through each setter and getter, and that two page ids, and two rankIds under one page id, do not overwrite each other. It should confirm that getFirstLoad flips after setLastRecommendShowTime with a nonzero time. It should confirm that getFirstLoadFlag moves from 1 to 0 only after markRecorded("", pageId), and stays 1 after markRecorded with some other rankId. Finally it should check that getReadPreference maps a preferred gender of 2 to 1 and every other value to 0.